The drawer code and the screens around it are hard to follow because names and types mislead. SupportActivity's static hook back to the drawer is called something unrelated to what it holds. The drawer's share, logout and re-login calls take untyped callbacks and cast the response by hand. A comment about the credit row describes a condition that in practice always holds. Other activities have methods and fields whose names say something other than what they do. I want these names, types and comments to match the real behaviour, with nothing the user sees changing.

In onCreateView the drawer fragment registers itself in two static fields so HomeFragment and SupportActivity can call back into it. HomeFragment's field is already called menuManager, but SupportActivity's is sharedHelper, even though it holds the same ContextListener for the same purpose. I'm renaming SupportActivity's field to menuManager, so both hooks share one name and the registration lines read as a pair. The field is public static, so every place that reads SupportActivity.sharedHelper has to move to the new name in the same step. I still need to look through the project for any reader of that field outside the drawer.

The three network calls in the drawer, shareApp, logout and the re-login used by retryLogin, each build a raw ApiCallback. onCompleted receives an Object and casts it to ApiResponse<ShareTextResult> or ApiResponse<GetTokenResult> before handing it to the handler. SupportActivity already uses ApiCallback<ApiResponse<ShareTextResult>> for sendMessage, so the interface is generic. I'll give each anonymous callback its concrete type argument and drop the casts, which removes the unchecked warnings. It also means a mismatched response type fails at compile time instead of as a ClassCastException at runtime. Logout keeps ShareTextResult as its result type, as the current cast does. I need to confirm that shareText, logout and login on ApiClient accept the parameterised callback. They probably do, but if any of them still takes a raw ApiCallback, its signature needs tightening too.

Each success check ends in getIsSuccess() == true, and I'm reducing that to the bare call. If getIsSuccess returns a primitive boolean, nothing changes. If it returns a Boolean, both forms unbox the value, so a null would throw in either case. Either way this step changes nothing. The handlers' null checks on the response and their branches on header 401/200 and status code 16 stay exactly as they are.

The comment above the credit row says the row is made visible when a discount code is stored. As far as I can tell, getDiscountCode falls back to "0" and never returns null, so the != null check always passes and the row is always visible. I'm rewriting the comment to say that plainly. I'm not touching the condition itself, because the task is to describe what the code does, and changing whether the credit row shows is a separate decision. It should also be double-checked in AppPreferences before the comment claims it.

The same clean-up reaches the other activities. In MapsActivity, the method that actually builds the Play services client is named addDrawerFragment, and the call that runs right after setContentView is named setRtlLayoutDirection. The Play services field shares the name apiClient with the app's own client. In HomeActivity, the method that wires the toolbar's back area is also called addDrawerFragment. The toolbars are numbered, and there are redundant casts and a float literal written as (float) 14.0. Renaming these to what they do, along with SupportActivity's jsonParser and the callback parameter o, follows the same reasoning as the drawer changes. None of them alter control flow.

Since nothing should behave differently, tests should fix the existing behaviour rather than new behaviour. After the drawer view is created, HomeFragment.menuManager and SupportActivity.menuManager should both point to the fragment. With the stored preferences, the credit row should be visible and show the stored credit. For share, logout and login, a null response should show the connection toast, status code 16 should trigger retryLogin with the same argument as today, and a successful status should follow its current path (the share intent, the logout toast and clean-up, the saved token). A compile of the whole project will catch any reader of the old field name that was missed.